The Instagram and Facebook downloader tests wait for the page fetch by polling. They idle the main looper and sleep in a loop, up to 200 times, until the activity's downloadDone flag turns true. This makes the tests slow and timing-dependent. If the background read never finishes, the loop just runs out without failing, and the assertions that follow report a confusing result. I want these tests to run the page read deterministically, with no sleeps, and to fail plainly when the download flow does not complete. That way they stay fast and trustworthy.

Right now the shared helper idleUntil takes a BooleanSupplier. It loops up to 200 times: while the condition is false, it idles the main looper and sleeps 25 ms. The Instagram tests and the Facebook test call it with a check on activity.downloadDone, because the page is read on a background thread. So the test races the real AsyncTask executor. Wall-clock sleeps stand in for synchronization, and if the loop runs out there is no failure, only whatever the later assertions happen to say.

The page is read in the task's background step, so the test can stop depending on a separate thread. In a @Before, I make ShadowPausedAsyncTask.overrideExecutor(Runnable::run) run that step in place. The local HttpServer answers requests on its own thread, so a blocking read in place won't deadlock against it. After performClick, the background work has run synchronously. The result posting still goes through the main looper, so a single shadowOf(Looper.getMainLooper()).idle() delivers it. I could have kept polling with a shorter interval, but that keeps the nondeterminism. Overriding the executor is the smaller and more honest fix.

The helper becomes a plain idle() with no condition. Since nothing waits for downloadDone anymore, the Instagram download test and the Facebook helper assert assertTrue(activity.downloadDone) explicitly after idling. That turns "never finished" into a clear failure, while the private-page case checks the toast and an empty download queue instead. FacebookActivityTest statically imports the helper, so its import has to change from idleUntil to idle. It needs the same @Before override, because each test class has its own setup, plus an assertTrue import. The BooleanSupplier import goes away.

The edge cases I need to watch: the override must be in place before the click starts the task, which @Before guarantees. The private-page path has to leave progressDialog dismissed after a single idle. If anything in the activities chains a second task or posts with a delay, one idle might not be enough, so the tests should pin down downloadDone, the request count and the URI, and the toast text after exactly one idle.